The congratulation fragment uses a binding class named EulaBinding6, which says nothing about the fragment_congratulation_ui8 layout it inflates. Other screens have the same problem. Binding types should carry names that match their layouts so readers can tell which screen each binding belongs to.

Right now CongratulationFragment.onCreateView inflates R.layout.fragment_congratulation_ui8 into an EulaBinding6. It then sets the EULA presenter and view model on it and hands the bottom sheet callback to the view model. The name EulaBinding6 is unclear and does not tie back to the layout. The sibling bindings EulaBinding2 and EulaBinding3 for the included button and device-info layouts have the same problem. I'm renaming the parent binding to FragmentCongratulationUi8Binding, following the usual layout-derived naming. The congratulation binding classes that extend it and hold the two includes also have to switch their base class and field types in the same step, or the build breaks.

Only the type changes in this fragment. The layout resource, setEulaPresenter, setEulaViewModel and the sheetCallback wiring stay the same. Similar renames probably apply to the consent, scenes, credentials, location and scanner screens. Any remaining references to the old names need a project-wide search. A compile check plus a smoke test that the fragment still inflates and binds both included layouts should be enough.